The MCU command builders write bare hex literals such as 0x33, 0x34, 0x55 and 0x69 as command bytes, even though the class implements the shared constants interface that defines names for these commands. They also wrap many values that are already bytes in redundant (byte) casts, and some parameters have unclear names (str, paterailNum, gong, paterialStatus). This makes the protocol hard to read and easy to get wrong when commands change. Please clean these senders up so each command byte is referenced by its protocol name and the parameters say what they carry. Every frame sent must stay byte-for-byte identical.

Each sender here builds a List<Byte>, pushes a command byte, appends its payload and hands the list to sendManager. The sendManager overloads prepend two length bytes and a 0x61 marker. The command bytes are hard-coded: 0x33 for the current position, 0x34 for the input mode, 0x55 for function settings, 0x69 for EQ, 0x58 for the EQ channel, 0x62 and 0x63 for restore and power off, 0x4A for alarm data, 0x56 for parameter adjust, 0x53 for always-on, 0x30 for music volume, 0x44 and 0x3C for the two pointer switches, and 0x80 for the AT2300 header. Almost every append also casts to byte, even when the operand is already a byte parameter or an element of a byte[] from Utils.getByte.

Nothing is broken at runtime. The problem is readability. A reader cannot tell which command a frame carries without cross-referencing the protocol, and the casts suggest narrowing where none happens. That hides the places where narrowing really does matter. The class already implements IConstants, so I plan to use its command names directly: sendCurrentPosition, sendCurrentMode, functionSetting, sendEqVale, EqOfchannel, restoreSetting, poweroff, sendAlamData, paramsAdjust, isAlwaysOn, sendMusicVolume, switchpointer, switchPointer_TYB03 and sendToAt2300. Before relying on them, I need to confirm in the interface that each one is declared as a byte and holds exactly the literal it replaces. Byte.valueOf accepts a byte, so if any of them is an int this will not compile, and a different value would silently change the wire format.

I am keeping the cast wherever an int is really being narrowed. That covers the int mode in the BluzManager overload of senMusicInputMode, childCommand in sendDataToAt2300, the alarm hour and minute, and literals above 0x7F such as 0xF0. Those casts are the meaningful ones, and the existing comments about dropping to the low 8 bits depend on them. I am also renaming str to mode in both senMusicInputMode overloads, and renaming the sendCDParamter parameters to command, value, value1 and value2. The comment above them already says the first argument acts as the command byte after 0x61, so the new names match it. The javadoc @param tags need to follow the renames.

A few literals stay as they are in this pass: 0x73, 0x51, the 0x61 command in the mode sender, the second 0x80 in the mic DSP sender, and the 0x56 in the last BluzManager method. I am not sure there are matching names for all of them, and I would rather not guess. The comment saying that last method produces the same frame as sendToATofparamsInfo must stay true. It will, because paramsAdjust should equal 0x56, which is one more thing to check.

Some names need care. In switchPointer, the constant switchpointer differs from the parameter switchPointer only by the case of one letter. I have to make sure the command byte uses the lower-case constant and the payload uses the parameter. In sendMusicVolume, the constant shares its name with the method. Java keeps fields and methods in separate namespaces, so that compiles, but it reads oddly. Because the sendCDParamter overloads change only parameter names, their signatures stay the same and callers are unaffected.

A test should capture the exact byte list that reaches sendManager for each touched sender and compare it with the previous literal frames. Useful cases are senMusicInputMode with an int above 0xFF, where 0x134 should still go out as 0x34, switchPointer and switchPointer_TYb03 with an arbitrary payload, sendMusicCurrentPosition with 215500 ms, which should send 215, and sendDataToAt2300 with null data, which should have no length byte.